CurrencyAmountView crashes when it is given form options where an option has an empty, non-null list of form elements, because it reads the first element unconditionally. Such an option should just count as having no template, so the view can load those options without crashing.

When options are set, the loop over FormContainer.Form.Options sets hasTemplate once any option has a service key, or has a non-null form element list whose first element carries a template. The null check guards the list reference but not its size, so an empty list reaches get(0) and throws. The existing comment even says a non-null list must not be empty, which puts the burden on whoever supplies the data instead of handling it here.

I'll add an isEmpty check between the null check and get(0), so an empty list counts as having no template. The service-key branch stays as it is, so an option with an empty list but a service key still sets hasTemplate. I'll update the comment to say an empty list has no template. A test should pass options that include one with an empty element list and check that there's no exception. It should also check that hasTemplate is false with no service key and true when a service key is present.